DomainMappingTest saves entities in each test through its save helper and never removes them. Rows left behind by one test stay in the shared database and can affect later tests or runs, such as duplicate keys or wrong counts. Each test should leave the database as it found it, so tests stay independent of their order.

Right now the private save helper opens a session, saves each entity, commits and returns the last id. Nothing records what was saved, so every row a test creates stays in the database after the test. That includes half-built object graphs from tests that fail partway. I want every test to clean up after itself. The simplest fix is to record each entity as save persists it, in a list on the test instance, and delete them in an @After method. JUnit makes a new instance for each test, so the list starts empty every time. The deletion runs in its own session and transaction.

Order matters. Entities are usually saved parents first, such as a master before its details. So I reverse the list and delete children before the parents they reference, to avoid foreign-key violations. The saved objects are detached by then, so I merge each one into the cleanup session before deleting it. This also works for rows saved in separate save calls.

One thing still needs checking: cascades. If a mapping cascades the delete, a child that is listed separately could already be gone when its turn comes. A test should confirm that the table counts after a test match the counts before it.